The merchandise detail screen gets its time sale list, promotion, advertising, review and ExoPlayer bindings from three separate modules: MerchandiseModule, ServiceApiModule and PromotionModule. Those bindings should all come from one module, MerchandiseDetailModule. Then the screen's dependencies are declared in one place and each dispatcher sits on the same module as its matching store provider.

TimeSaleListGetResponseStoreProviderFactory holds a MerchandiseModule. It passes that module through its constructor, through create and through the static provideTimeSaleListGetResponseStoreProvider. The static method calls instance.timeSaleListGetResponseStoreProvider() and wraps the result in Preconditions.checkNotNullFromProvides. The sibling TimeSaleListGetResponseFactory depends on the same module, and its Javadoc says the dispatcher and store provider come from the same module. The promotion, advertising, review and ExoPlayer factories depend on ServiceApiModule or PromotionModule. That spreads one screen's graph across unrelated modules. Since MerchandiseDetailModule is the target, I retype the module field, the constructor, create and the static provide method here. I also update the class comment so it still names the right module. The body keeps calling timeSaleListGetResponseStoreProvider(), so the new module probably has to expose that method with the same name. I still need to check that it does.

The dispatcher factory has to move in the same step, or the pairing described in both Javadocs breaks. The component wiring that builds these factories, and the module classes themselves, also need a look. Calls to create(MerchandiseModule) will no longer compile, which helps surface them. A test should build both time sale factories from one MerchandiseDetailModule. It should confirm that get() returns the module's instances, and that a null from the module still throws NullPointerException.